The line-selection screen is out of step with the rest of the app. Its two observers pass the layout id to the wrong setting, and the control-line list asks the wrong endpoint. The screen should load the right lines and handle loading the same way as the other presenters.

Both requests in SelectLinePresenterImpl call setLoadingText(getLayoutId()), which hands a layout id to a loading-text setting. That looks wrong. The sibling presenters (AdvanceReport, LineList, INProgressState) are all moving to setSilent(getLayoutId()), so I'm doing the same here for consistency, not keeping a one-off form. The first request keeps setShowLoading(true). The control-line request never sets it, and I'm leaving that as it is.

The control-line call currently goes to getControlLines. The endpoint that matches what showControlLines expects is probably getProductLineList. It takes the token from getToken2(), the user id from getTokenInfo().getId(), and companyId as separate arguments, so the comment about separate arguments still holds. LineListPresenter's own getProductLineList call is moving to getProductLineAllDetail, which suggests the three-argument form is now the one to use. I still need to check the API interface and the response type. A test should check that the control-line request reaches getProductLineList with the user id and companyId, and that data.getData() reaches showControlLines.